When a server call fails with an HTTP error and an empty body, the ApiError built from it has an empty message, or none at all if reading the body fails. Users then see a blank error instead of a useful one. Any failed response that has an error body should get the same code-based text: resource not found for 404, the login-state text for 401 and 422, and the unknown-server-error text with the code for anything else.

In the branch where `response.errorBody()` is not null, the ApiError constructor reads the body into `errorMessage` and logs any IOException. It replaces the value with a code-based string only when `StringUtils.isEmpty(errorMessage)` is false. That makes no sense: a body with content, which is raw server text, gets the friendly string, while an empty body, or a failed read that leaves `errorMessage` null, is passed through as is. The empty case is exactly the one that most needs a readable message. Reversing the check would only move the gap elsewhere. The read value is never what users should see, so the cleanest fix is to drop the condition and always run the switch on `response.code()`. I keep the read and the logging of read failures so that the existing behaviour around the body stays the same, and I drop the now-unused `StringUtils` import.

The edge cases are an empty body, and a read that throws, leaving `errorMessage` null until the switch. Both should now end with the code-based string. The branch where the error body is null does not change. A test should build results with 404, 401, 422 and 500 responses that have empty bodies. It should assert that 404 gives `error_resourceNotFound`, that 401 and 422 give `error_loginStateError`, and that 500 gives `error_unknownServerErrorParam` formatted with 500. A second check should confirm that a non-empty body is still replaced too.